The once-only Lottie warnings are not reliable when several threads log at once. The same message can be written more than once, and the shared set of already-logged messages can be corrupted. Each distinct message should be logged exactly once, even when threads race.

Right now `warnOnce` and `warnOnceWithThrowable` read the shared `RegisteredSet.items` HashSet with `contains`. If the message is absent, they call `TrackLog.w` and only then `add` it. That check and the insert are separate steps, so two threads can both miss the entry and both log it. HashSet is also not thread-safe, so unsynchronized concurrent `add` calls can damage its internal state. Swapping in a concurrent set would fix the corruption, but only if `items` is replaced wherever it is created. That is more than this spot, and it would still leave the check-then-act gap unless I rely on `add`'s return value.

So I use `add`'s boolean as the single test-and-insert step. I wrap that step in `synchronized` on the set itself and return early when `add` reports the message was already there. The `TrackLog.w` call stays outside the lock, so logging never blocks other callers, and it still receives the same tag, message and throwable as before. One side effect is that the message now counts as logged before the write happens. If `TrackLog.w` throws, the message will not be retried, which seems acceptable.

Any other code that touches `RegisteredSet.items`, including `warn`, probably needs a look to make sure it locks on the same object. A test should start many threads calling `warnOnce` with one tag and confirm that exactly one log line comes out.